The mic-seat base block compares the room type against bare integers (2, 4, 5, 6) in several places: the permission-refusal path, emoji queue clearing, room-message handling, PK view-model setup and the opposite-room entrance switch. Nobody reading those checks can tell which kind of room each number means without looking elsewhere, and the same numbers are repeated across other room screens. The room-type checks should read by meaning (one-on-one, ten-seat, nine-seat, radio), so the code is easier to follow and harder to get wrong. Behaviour must stay exactly as it is.

Right now BaseMicsBlock asks RoomMicController.getInstance().getRoomType() and compares the result with literal integers. When the mic permission is refused, type 2 leaves the room and finishes the activity, while other types only forget the attempted seat. clearPendingEmoj keeps the queue only for type 2. onRoomMessage returns early for type 2. initPkViewModel returns unless the type is 4, 5 or 6. The switch that decides whether to show the other room's entrance treats 4 on its own and 5 and 6 together. None of these numbers says what it stands for, and the same values appear in RoomActivity, RoomHomeFragment, RoomMicsBlock and RoomMicMenuBlock, so a reader has to work out the meaning from layouts and comments.

I want each comparison to name the room kind. The Room bean in the room bean package is the natural home for these values, so I'll import it here and use Room.ROOM_TYPE_1V1 for 2, Room.ROOM_TYPE_10MICS for 4, Room.ROOM_TYPE_9MICS for 5 and Room.ROOM_TYPE_RADIO for 6. This matches how the other room screens are being rewritten, where type 3 becomes ROOM_TYPE_6MICS and 7 to 10 become the combat and omiai constants. I could add a helper such as a PK-room check in the controller to collapse the repeated 4/5/6 test. But that changes structure, and the same triple also appears in RoomActivity and RoomHomeFragment. Plain named constants keep every condition readable and easy to check against the old one.

The main constraint is that behaviour must not move at all. Each constant must hold exactly the integer it replaces, and the one-to-one mapping has to be right: 4 is the ten-seat room and 5 the nine-seat room, which is easy to swap by mistake. The constants must also be compile-time static final ints, because they are used as case labels in the entrance switch. A plain static field would not compile there. I'm leaving the existing explanatory comments that still say "room type 2" or "types 4, 5 and 6" as they are. They stay accurate, since the values are the same.

Beyond this file, RoomActivity, RoomHomeFragment, RoomMicsBlock and RoomMicMenuBlock get the same treatment. Those files also need the import where it is missing. Some comparisons in RoomHomeFragment still appear to use bare 5 and 9, so those still need a look to make sure nothing is half-converted.

A test should pin each constant to its server value: ROOM_TYPE_1V1 is 2, 10MICS is 4, 9MICS is 5, RADIO is 6. It should also check that the branches behave as before. Permission refusal leaves the room only in the one-on-one type. clearPendingEmoj drops the queue in every other type. onRoomMessage ignores the one-on-one type. initPkViewModel leaves pkViewModel null outside the ten-seat, nine-seat and radio types.